When the follow-playlists screen's view is recreated, for example after navigating back to it, the content-availability observer is started again, but the previous one keeps running in the view model's scope. Observers pile up and handle the same updates more than once. Only one should run at a time.

In FollowPlaylistsFragment's view setup I wire navigation into the view model. Then I launch a ContentAvailabilityObserver coroutine in the view model's scope and store it in viewModel.contentAvailabilityJob. The comment says a new job starts each time the view is created. But the view model outlives the view, so the old job is still active in viewModelScope when the reference is overwritten. Each view recreation leaves one more orphaned observer collecting and reacting.

The simplest fix is in the same place: if contentAvailabilityJob is non-null, cancel it before launching the replacement. The cast of null to CancellationException is probably needed to pick the right cancel overload from Java. A null job covers the first creation. Cancelling a job that already finished does nothing. Moving the launch into the view model itself would be cleaner, but it is a larger change than this needs. A test should recreate the fragment view twice and assert that only the latest job is active and that an availability update is handled once.